The book catalog presenter no longer compiles against the shared code it depends on. The base presenter, the self-practice configuration and the catalog bean now have different signatures. It needs to build again and behave exactly as before, so the catalog and self-practice flow keep working.

The presenter currently overrides initData with a nullable Intent. The base presenter probably now declares that parameter non-null, so the override no longer matches and I have to take Intent. I'll keep the early null return; it becomes redundant but harmless. In the self-practice path, pathList comes out of a map over the checked items, so it is a plain List. SelfAccessConfiguration probably now wants an ArrayList. Copying into a new ArrayList is safer than a cast, which could fail at runtime on a non-ArrayList list. It is also simpler than loosening the constructor, which other callers may rely on. The catalog item's boolean is now exposed as isSelected, so the assignment that marks the built entry as selected has to use that name.

Other callers of these APIs, such as CommonPreparePresenter, adjust their own nullability separately. A test should check two things: the configuration receives the same paths in the same order, and the built catalog entry is still marked selected with menuIndex 1.